In QuarantineTooltipContent, the column's measure policy is still declared as the project-local ColumnPolicy type. Other composables have moved to the Compose foundation ColumnMeasurePolicy type. This tooltip should use the same type so the codebase stays consistent and compiles against the shared column helpers.

QuarantineTooltipContent builds its tooltip column by calling ColumnPolicies.measurePolicy with ArrangementValues.top and AlignmentValues.start. It stores the result in a local typed as ColumnPolicy. Several sibling composables are being moved onto androidx.compose.foundation.layout.ColumnMeasurePolicy as the declared type. That includes AddressEditOnMapContent, CitySelectorComposables and ExperimentsScreenKt. ColumnPolicies.measurePolicy probably returns that foundation type, so the local ColumnPolicy declaration here is probably the one inconsistent spot. It may also stop compiling once the local type goes away.

The fix is small. I retype the local as ColumnMeasurePolicy and import it from androidx.compose.foundation.layout. The call itself stays as it is. I am not renaming the variable or changing how the policy is used later with compositeKeyHash, the locals map and the materialized modifier. Anything else in the project that still refers to ColumnPolicy needs a look. A compile of this class, plus a render of the tooltip showing its children stacked top-to-bottom and start-aligned, is enough to confirm nothing moved.